MicrosoftTranslator carries small bits of dead or clumsy code: a loop that does nothing, a boolean returned through a redundant ternary, and a stray double semicolon. These make the class harder to read and trigger lint warnings. The cleanup should leave behaviour unchanged.

In MicrosoftTranslator, right after allLocales.remove(0), a for loop walks allLocales and assigns each entry's locale to a local variable tempLocal that nothing reads. It has no side effects, so it is pure noise before the collator-based sort and can go. The token-age check returns TimeUnit.MILLISECONDS.toMinutes(duration) < 10 ? true : false. The comparison already yields the boolean, so I return it directly, keeping the same strict less-than-10-minutes bound. In the onFailed override, callback.onFailed();; has an empty extra statement that I drop.

The settings classes get the same treatment. AppSettings reads FIRST_INIT_KEY into an unused local. AppSettingsOld calls getBoolean and discards the result. Its isAppConfigReady uses the same redundant ternary. None of this changes behaviour, so no new test is needed. The existing token-expiry and locale-ordering behaviour should simply still hold.